Ordering a taxi from the map screen misbehaves in two places. Double-tapping a tariff to see its description can try to open the description sheet while it is already showing. After one tap on the searching-for-driver sheet's order button, further taps are ignored for minutes rather than briefly. Both should work, as the map ordering journeys expect.

In the tariff adapter's doubleClickCallback, the guard checks bottomSheetFragment.isAdded, but the sheet it then opens is the car-type description, bottomDescribeFragment. So the check says nothing about whether the description sheet is already up. A second double-tap while it shows can try to add it again, which probably throws. I'll make the guard test bottomDescribeFragment. The order button on the searching-for-driver sheet uses throttleFirst(500, TimeUnit.SECONDS). The comment says throttleFirst lets only the first click in each window through. With a window of 500 seconds, a second tap is swallowed for over eight minutes, so the unit is clearly meant to be milliseconds.

The anonymous DescribeCarTypeBottomSheetFragment.BottomCarType object only overrides sendTypeOfCat. I'll have it delegate the rest of the interface to BottomCarTypeListener(this) and keep that override. That listener still needs a look to confirm what its other callbacks do. Tests should pin down three things: double-tapping a tariff twice leaves exactly one description sheet; a second tap on the order button just after the 500 ms window gets through; and picking a car type in the sheet still reaches sendTypeOfCat.